The factory method that picks between a proxy-based and an annotation-driven Spring beans document builds the result into a throwaway local variable in each branch before returning it. That is needless clutter. Simplify it so each branch returns its document directly, with behaviour unchanged.

In SpringBeansDocFactory, when useJpaTemplate is true the method builds a SpringBeansDoc, and otherwise a Spring20BeansDoc. Both get project, beansFile, persistenceUnitName and useJpaTemplate. Each branch stores the new object in a local named doc, typed as SpringBeansDoc, and then returns it on the next line. The local adds nothing. The declared type only widens Spring20BeansDoc to its base class, and the method's return type probably does that already, so returning the constructor call directly is equivalent.

I could merge the branches into one ternary, but the two arms have different concrete types, and the comment above the if explains each branch. Keeping the if/else keeps that explanation attached to its branch. The argument order stays the same in both branches. No callers need to change. A test should check that true yields a plain SpringBeansDoc and false yields a Spring20BeansDoc.